The legacy database helper for DaysMatter.db declares DAO fields for events, categories and background images, but nothing ever fills them. The old data models and the one-time import into Realm cannot reach their tables. Callers need one shared helper for the whole app, and ready-to-use DAOs for those three tables, so old rows and backups can be read and written.

Right now DataBaseHelper has a constructor that opens DaysMatter.db at version 1, and no getters for a shared helper or its DAOs. The three DAO fields, dateContentDao, dateCateDao and backgroundImageDao, start null and nothing assigns them, as the class comment says. The static operations on DateContentModel, such as add, getAll, getModelByCatId and getTopModels, call DataBaseHelper.getHelper(context).getDateContentRuntimeDao(). Without a shared helper and DAO accessors, the legacy models have no route to their tables.

I'll add a static synchronized getHelper that builds the helper once and stores it in the class's static instance field. That field probably already exists, so this needs a check. It should use context.getApplicationContext() so a long-lived singleton doesn't hold an Activity. I'll also add three getters that fill each field lazily through getRuntimeExceptionDao. A RuntimeExceptionDao fits callers like getAll, which don't declare SQLException. The DAO getters aren't synchronized. Two threads racing would at worst both assign a DAO for the same class, which I expect ORMLite's DaoManager caches anyway. The class comment should now say the getters fill the fields on first use.

A test should pin down three things. getHelper returns the same object across calls and contexts. Each getter returns the same DAO on repeated calls. A row written through DateContentModel.add is read back by getAll and getModelById. Other legacy models probably need their callers checked against these getter names.